The rich text composable that renders agent responses no longer builds against the rest of the SDK. The theme's typography, the navigation composition local, the TTS method on the view model and the sparkle-icon helper have all been reshaped, and this file still calls the old forms. Please bring rich text rendering back in line with those APIs, keeping the same behaviour: text size and line height come from the theme, links open through platform navigation, final messages are queued for read-aloud, and selected messages show the sparkle icon. It would also help if UI tests could find the rendered markdown text through semantics.

RichTextContent reads the body style from the theme typography as `bodyStyle`, then reaches into its `spanStyle.fontSize` and `paragraphStyle.lineHeight`. It turns the line height from sp into pixels with `TypedValue.applyDimension` and keeps the text size as a raw sp value. It gets the typeface through a `resolveTypeface()` extension on that style. Links are rewritten into `CustomURLSpan` using `navigationLocal.current`. Each non-partial message is queued with `viewModel.appendTtsMessage(chatIndex, ttsMessage)`, and `spannableStringBuilder.appendSparkleIcon(...)` is called when the message is selected. All of these now point at names or shapes that have moved.

The typography now exposes `body`, which I read as a plain style carrying `fontSize` and `lineHeight` directly, so I drop the span/paragraph indirection. The sp-to-pixel conversion of line height stays exactly as it is. `resolveTypeface` becomes a function taking the style. The composition local is now `platformNavigationLocal`. `appendSparkleIcon` is being made an internal top-level function that takes the builder, context and density, so I call it that way instead of as an extension. I could add local shims under the old names, but that would only hide the drift, so I follow the new signatures directly.

The TTS call is the part with a real edge case. The view model's method is now `updateTTSMessage`, and `chatIndex` from `LocalResponseIndex` is nullable. When there is no response index I skip the update with `?.let` rather than force an index. The `LaunchedEffect` key still joins the index and the text, so a null index turns into the literal "null" in the key. That is harmless, but a message rendered before its index is known relaunches once the index arrives. If the theme's `fontSize` or `lineHeight` is unspecified, `.value` probably yields NaN, and that would flow into the text view. The theme likely always sets both, but I still need to check that.

I also want a private semantics property carrying the markdown as a `CharSequence`, built from a `SemanticsPropertyKey` and a delegated receiver property. Tests can then assert on the content behind the `AndroidView` instead of the text view internals. Beyond this file, `appendSparkleIcon` must lose its private modifier where it is defined. The new `LinkTextView`, with its text size, line height, palette, typeface and text setters, is probably what this composable feeds. I still need to check that its line-height property, which is documented as pixels despite its name, gets the converted value and not sp.

Tests should pin down four things. The effect calls `updateTTSMessage` with the index and message when an index exists, and does not call it when the index is null or the message is partial. Link spans are replaced by `CustomURLSpan` bound to the platform navigation. The sparkle icon is appended only when `isSelected`. The semantics markdown property exposes the rendered text.